A radio button declared with a bold text style shows the bold Brandon font when it first appears. As soon as it is checked or unchecked, it switches to the regular font and stays that way. Toggling should keep whatever weight the layout asked for, so bold options look the same no matter their checked state.

The constructor reads android:textStyle from the attributes and chooses the Brandon font file in a switch, with regular for Typeface.NORMAL. That style lives only in a local variable. The class is its own OnCheckedChangeListener, and onCheckedChanged always sets "BrandonText_regular.otf". So any bold choice is thrown away on the first toggle. Its own comment already says the bold file gets replaced. The fix is to keep the parsed style in a field and use it again in the listener.

I store the raw int in a textStyle field and pick "BrandonText_bold.otf" when it equals Typeface.BOLD, otherwise regular. I could instead re-read getTypeface().getStyle(), but a custom font loaded from a file probably doesn't report the weight reliably, so the stored value is more trustworthy. In edit mode nothing is parsed and the field stays 0, which only matters if the listener runs there, and it probably doesn't. A test should check that a bold-declared button still has the bold typeface after toggling both ways, and that a normal one keeps regular.